Adding an insulin pen cannot be completed by tapping through the wizard. On the pen selection step, the tap handler sits on the fragment's root view rather than the Next button. Next on the scan result screen does nothing. On the colour step, Next probably neither saves the colour nor moves on.

The whole flow should work from the benefits screen: pick a pen, scan it, choose its colour, insulin type and brand, and reach setup complete. That screen should ask for the pen consent, and its button should open the pen list. The stored pen must carry its colour, insulin type and brand. Users who add a pen today get stuck partway, or get a pen with missing details.

The wizard tests today skip the real path. One test only checks that the wizard opens on `IPSelectionFragment` and lists every supported pen. The other builds `PenScanResults` by calling `App.sessionSupervisor.scanForMeta` directly. It then pushes the `NavHostFragment` straight to `IPInsulinTypeSelectionFragment` with a bundle made by hand, and waits for `IPAgreementFragment`. That proves type and brand get stored. It says nothing about whether a user can reach those steps at all, and it never touches colour.

Walking the path by hand shows three dead ends. `PenTypeListCoroutine` puts its `ViewClickListener` on `binding.requireView()`, the fragment's root view, so the Next button does not carry the selected pen and insulin types on to the scan step. `IPScanResultFragment` never gives `insulinPenScanResult_buttonNext` a listener. In `IPColorSelectionFragment` the blue button is only shown or hidden, and I see no handler that saves the colour or navigates. The colour never reaching the stored device is probably a result of that last gap.

I want to fix each step where its button lives, not add shortcuts. In `PenTypeListCoroutine`, the listener moves to `getPrimaryButton()`, with a new callback that carries the insulin types. `IPScanResultFragment` sets a dispatching listener on its Next button once the parent view model has shown it. `IPColorSelectionFragment` gets a coroutine that gives the blue button its handler; small `getSelection`/`applySelection` helpers let it do that. The wizard also needs a progress dialog while a pen is read. That goes in as a new kind on the UI-thread runnable, which hands the dialog to the wizard through `setScanDialog`, and the scan result closes it. The flow should end on `IPSetupCompleteFragment`, which starts `AgreementBottomSheetActivity` for the pen consent instead of an in-wizard agreement step.

Several edge cases shape the test. The pen list adapter can exist before rows are laid out, so I wait for real children, not just an adapter. The scan step must not receive a tag before the wizard is ready, so I wait until `wizard.allowScanning` is true and only then call `processPenScan2`. The colour fragment's `recyclerView` may not be set yet when the step first appears, so I read it through `runCatching`. I pick the second colour, not the first, so a stored default cannot pass by accident. Setup complete may show before it starts the consent activity, so I wait for `peekNextStartedActivity()` before asserting.

The consent screen and the saved device probably depend on a signed-in account. The test setup therefore starts a `TestAccountServer` with app configuration, creates an adult account, and signs in. An `@After` stops the server so tests do not leak it. Other imports that are no longer needed drop out: `bundleOf`, `NavHostFragment`, `WorkManagerTestInitHelper`, `PenScanCallbacks` and `PenScanResults`.

The single test should start from `InsulinPenBenefitsActivity`, click its action button, and build the wizard from the intent the benefits screen started. It then checks the full list of supported pens, picks a pen, scans the mock tag, taps Next on the scan result, and chooses a colour, a type and a brand. It asserts that the consent activity is `AgreementBottomSheetActivity`. It asserts that device "SN-5" stores the colour's resource entry name, the chosen brand and the localized type name. Finally it asserts that the completion button opens `InsulinPenListActivity`.